The category screen and the search code it listens to carry several misspelled or misleading names: "Catecory" in the grid fields, the misspelled public setter for the category click listener, and the distance callback spelled "onDistanceSucess". There is also a flag called isShown that actually means "this code hid the panel during a search", which reads backwards. These names make the code harder to search and easy to misread. The public names should become setOnCategoryClickListener and onDistanceSuccess, and the internals should read plainly. Behaviour must not change.

Right now CategoryManager keeps its grid in mCatecoryGrid and its layout manager in mCatecoryLayoutManager. It exposes setOnCatecoryClickListner and implements SearchManager's listener method onDistanceSucess, which only calls notifyDataSetChanged on the adapter when one exists. The search-hide logic uses a boolean named isShown. hideOnSearch sets it to true only when the panel was VISIBLE and it just set it to GONE. showOnSearchDone makes the panel visible again only if that flag is set, then clears it. The existing comment explains the flag, but the name says the opposite of what it tracks. That is why I want to rename it to hiddenOnSearch and update the comment to match.

None of this is a functional bug. The cost is readability. Grepping for "Category" misses the grid fields, and anyone adding a caller has to reproduce the typos. The callback typo lives in the SearchManager listener interface, so it has spread to every implementer. In SearchManager I also want to give tmp and data_d descriptive names (pois and distanceResult) while I'm in there. In CategoryManager, the FragmentActivity local aa exists only for a null check, so I'll inline it as mMainScreen.getActivity() == null. The early return and the later getString call stay exactly as they are.

For the public names I'm renaming outright rather than keeping deprecated aliases. An alias works for the setter, but not for the interface method: keeping both onDistanceSucess and onDistanceSuccess on the interface would force every implementer to supply both, or would need a default method that quietly forwards. That is more confusing than the typo. The callers are inside the project, so a direct rename is cleaner. In SearchManager, the declaration on the listener interface, the call after the distances are written into data.pois, and the comment mentioning it all move to the new spelling together.

What else has to change: every caller of setOnCatecoryClickListner, and every other class implementing the search listener, needs updating. Probably the main screen and any other result views do this, but I still need to search the whole project rather than assume. Once aa goes away, the FragmentActivity import in CategoryManager may become unused. That needs a look, since other code in the file may still use it. Layout IDs such as R.id.more_category_grid are already spelled correctly and stay untouched.

Edge cases are really about keeping behaviour identical. If hideOnSearch runs while the panel is already GONE, hiddenOnSearch stays false, and showOnSearchDone must not reveal the panel. The grid click still maps position through categories.get(position + 4). The distance loop still pairs value[i] with pois[i]. Appending results still puts old POIs before new ones.

A test should pin down the panel flag semantics. Hide while visible, then finish the search, and the panel is visible again. Hide while gone, then finish, and the panel stays gone. Calling showOnSearchDone twice restores the panel only once. It should also check that a successful distance response reaches onDistanceSuccess on a registered listener and that the adapter is refreshed. Beyond that, a clean compile across the project is the real check that no misspelled reference is left.